The image helpers in AndroidUtils open an InputStream to decode a bitmap and never close it. readImageFileInAssetFolder opens an asset and readImageFile opens a file on disk. Every call leaks a file handle or asset stream. Repeated image loads can exhaust descriptors. The streams should be released once decoding finishes or fails.

Right now readImageFileInAssetFolder opens the stream with context.getAssets().open(relativePath). readImageFile wraps a FileInputStream in a BufferedInputStream. Both pass the stream to BitmapFactory.decodeStream and never close it, whether decoding succeeds or fails. Each call therefore holds a handle until garbage collection, if it is ever released at all. I'll move each stream declaration into a try-with-resources header. The existing IOException catch blocks stay as they are, so an exception from close is logged the same way an exception from open already is. That beats adding explicit close calls or a finally block, which would need null checks and a nested catch. The same leak pattern is being fixed in other file helpers in this change, so this keeps the approach consistent.

Closing the BufferedInputStream also closes the FileInputStream under it. decodeStream reads everything it needs before returning, so closing afterward is harmless. A test should probably decode an asset or a temp file many times and check that the bitmap still comes back. It should also confirm that a missing path still takes the existing catch path rather than throwing.